ResetPasswordStateHandler still refers to Unit and the view model's coroutine scope through the unclear names a10.e0_2 and x30.d0_2. A reader can't tell what they are. These references should use the real kotlin.Unit and kotlinx.coroutines.CoroutineScope types, matching the handlers being updated alongside it, so the code reads clearly and stays consistent.

The handler's invoke holds the value returned from each case in a local of type a10.e0_2, taken from a10.e0_2.a. In the SMS verification branch it types the view model scope as x30.d0_2. Those names say nothing, even though the value is plainly the Unit result of a Function1 and the scope comes from ViewModelKt.getViewModelScope. Sibling classes such as SignInDialogCallback, ResetPasswordEventHandler, QuestionnaireSubmitAction and ResetSubmitClickListener are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope. I want this handler to match them, so I'll retype just these two locals and leave the logic alone.

I'll leave x30.s0_2, e40.e_2 and the launch call as they are, since only these two types are being renamed. This holds only if kotlin.Unit.a is the same singleton and getViewModelScope returns a CoroutineScope. That still needs a check against how the project resolves those names. A compile plus the existing success and error case behaviour is the real test.